The presenter factory for the recommendation screen, like its sibling factories, is written against an unclear single-letter type from the `f.a` package and an equally unclear `b.t.a_2.a_3.a` helper for its null check. Nobody can tell from the code what is injected into `RecommendationPresenterImpl` or what that check does. I want the factory expressed in the real library types it uses, with the same behaviour and argument order, so it can be read and maintained.

Today `StorageManagerFactory` holds a `Provider<q>` named `authProvider`. Its get method pulls a repository, user preferences, a network wrapper and a `q` from their providers. It throws a NullPointerException when `module` is null, then builds `RecommendationPresenterImpl(repository, store, network, scheduler)`. Finally it passes the result to `b.t.a_2.a_3.a` with the message "Cannot return null from a non-@Nullable @Provides method". The local variable is already named `scheduler` and the presenters take it last, so `q` is very probably RxJava's `io.reactivex.Scheduler`. The message is Dagger's standard text, so the helper is probably `dagger.internal.Preconditions.checkNotNull`. I'll write those types out directly and not add a local alias. An alias would keep the lookup indirect, and the same cleanup is going into `NetworkRequestFactory`, `ShareAppFactory`, `ProfileViewFactory` and `SyncControllerFactory`, which should all read the same way.

Behaviour must not move. The provider order in the constructor stays as the class comment describes, and so does the order of the get() calls. The explicit `throw null` for a missing module stays, and so does the exact null-check message. I'm keeping the field name `authProvider`, even though it holds a scheduler, so that callers do not break. Anything that constructs this factory now has to supply a `Provider<Scheduler>`, and I still need to check those call sites. A test should check three things. The presenter gets the scheduler instance from the provider. A null module throws NullPointerException. The factory never returns null.